The video list adapter decodes Base64 thumbnails with its own copy of the same logic the all-questions adapter already has. I want one shared decoding path, so thumbnail handling behaves the same everywhere and a fix only needs making once.

Right now onBindViewHolder in RecyclerAdapterVideo Base64-decodes video.getThumbnail() itself, runs BitmapFactory.decodeByteArray on the bytes, and catches any exception so the bitmap stays null. RecyclerViewAdapterAllQuestion already has StringToBitMap, which is documented to return null for bad Base64, null input or undecodable bytes. That matches the existing comment here that a thumbnail which fails to decode leaves the image empty. The only thing stopping me from calling it is that it is an instance method, and I have no instance of that adapter. It uses no instance state, so I'll make it static rather than build a separate utility class. Then this adapter can call it directly and drop its Bitmap, BitmapFactory and Base64 imports.

Other callers of StringToBitMap that go through an instance still compile, though I should check them. A test should pin down the null cases: null thumbnail, malformed Base64, and valid Base64 that is not an image. Each must give a null bitmap and must not throw during binding.